The education picker's wheel code has misleading names. The adapter is named after typefaces, but it only serves this picker. Its last constructor argument is named "height", yet every caller passes 0 as a starting index. The listener and factory parameters are called "id". The names should match what the values really are, so the next person doesn't misread the code. Behaviour must stay exactly the same.

Today ProvinceChangeListener takes an EducationPickerDialog through a parameter called id and stores it in picker. CityChangeListener does the same. When the province wheel settles, ProvinceChangeListener looks up the province code, reloads the cities, and builds a new TypefaceArrayAdapter for cityNames with a trailing 0. The adapter keeps that 0 in a field called itemHeight. Every construction site passes 0, and the value reads like an initial item index, not a pixel height. So I'm renaming the class to EducationWheelAdapter and the parameter to currentValue, stored as initialIndex. I'm keeping it a rename rather than changing how the value is used, because the goal is clarity with no change in behaviour.

This is rename-only, so every reference has to move together. That means the province and city adapter fields and the construction sites in EducationPickerDialog, plus this listener. The listener parameters become picker, assigned with this.picker. In newInstance the parameter becomes anchorView, which shadows the static field of the same name, so the assignment must be qualified as EducationPickerDialog.anchorView or it silently becomes a self-assignment. A check should confirm that picking a province still repopulates the city wheel and that anchorView is still set.